The popup builder in ClientActivity, initmPopupWindowView, is hard to read. Its second parameter is called sType, but it is a mode string that is either "sType" or "limit", so the code compares sType to "sType". This is easy to confuse with the str_sType field it writes. Its local list view is named mListView, which reads like a member field. I want the method's names to say what they hold, with the popup's width, items and selection behaviour exactly as they are, so later edits don't mix up the mode and the filter code.

Today initmPopupWindowView takes a map of labels to codes and a string named sType. It checks sType.equals("sType") in two places. The first picks the popup width: sp2px 100 for the sType popup, otherwise 80. The second is inside the onItemClick listener and decides whether the chosen code goes into str_sType, with btn_advanced relabelled, or goes down the limit branch. The parameter shares a name with one of its own possible values and sits beside the str_sType field, so a reader easily takes it for a filter code. The doc comment already has to warn about this. The local ListView is named mListView, and the m prefix reads as a member. Whether a field by that name also exists still needs a look, because a local with that name could shadow it.

I rename the parameter to filter and the local to listView. I also reword the comment to say that filter names which filter the popup sets. I keep the string values "sType" and "limit" as they are, because callers pass them. Changing them to an enum or a boolean would mean editing every call site, and that is more than this clean-up needs. The listener still captures the parameter, which the code never reassigns, so it stays effectively final and the capture still compiles.

This is a pure rename, so behaviour must not change. A check should confirm both things. Passing "sType" gives the 100-wide popup and a selection sets str_sType and the button text. Passing "limit" gives the 80-wide popup and takes the other branch. After each selection, et_search is cleared.